PlayStateView should react to music play/pause and theme-change events the same way other bus subscribers in the app do. Today its two handlers carry an unclear annotation, `d.c.a.l`, that doesn't match the project's shared subscriber marker. The bars may never toggle, and the colour may never follow the theme.

PlayStateView has two handlers. `onMusicStateChanged(FlagHolder)` sets `paused` from the event value. `onThemeChanged(ColorStyle)` recolours `paint` when it is non-null. Both are tagged `@d.c.a.l`, an unclear annotation. Other classes are being moved onto one marker in the `app.bus` package: a runtime-retained, method-targeted annotation for public one-argument handlers. A bus that scans for that marker would skip these two methods. So I'll import `app.bus.EventSubscriber` and put it on both. I won't add special handling in the view. The handlers are already public and take one argument, which matches the annotation's contract. I still need to check where the view registers with `MainThreadBus`.

`BarAnimationRunnable` is built with `this` and probably needs to read the state flags directly. So I'll relax `paused` and `active` from private to package-private. That's better than adding getters only for one collaborator in the same package.

A test should post a `FlagHolder` through the bus and check that `paused` flips to the inverse of the value. It should also post a `ColorStyle` and check that the paint takes its border colour. Posting a `ColorStyle` before the paint exists must not crash.